The download dialog's bound actions, like the one that dismisses the fragment, still extend an in-house runtime base class and return a homegrown unit value. They should use the standard Kotlin runtime types instead, so they stay consistent with the rest of the codebase, which is moving off those private types.

DismissAction is a bound reference to DownloadDialogFragment's dismiss(). It extends runtime.FunctionReference, passing the arity, the target, the owner class, the name "dismiss" and the signature "dismiss()V" to super. Its invoke() calls dismissDialog() and returns lang.UnitValue.VALUE. The sibling actions (CancelAction, ViewFileAction, PromptDeleteAction), DownloadDialogFragment itself and CursorOverlay are all being moved from the runtime.* and lang.* helpers to kotlin.jvm.internal and kotlin.Unit. Leaving this one class on the old types would keep the project tied to both runtimes.

The change is a type swap. I use FunctionReferenceImpl as the base and keep the same six-argument super call, which I expect it to accept, though that still needs a check against the library. invoke() now returns Unit.INSTANCE. I keep the behaviour the same, so dismissDialog() still runs and callers still get a unit object back. A test should invoke the action on a fragment and check that it is dismissed and that invoke returns Unit.INSTANCE. I also need a search for any remaining imports of lang.UnitValue or runtime.FunctionReference.